On the choose-location screen, a delivery address far from the selected store is accepted without any warning. The address-too-far dialog never opens because no distance check runs. When delivery is the chosen method and the address is beyond the brand's nearby-store distance, the user should be warned so they do not place an order the store can't fulfil.

Right now `ChooseLocationViewModel.isAddressTooFar` is a constant `MutableStateFlow(false)`, so the dialog that depends on it can never show. The view model already exposes the selected fulfillment method, the delivery address and the selected store as flows. What it lacks is the brand's nearby-store threshold. The cached brand configuration holds that value under `stores.nearbyStoreMeters`, so I'm giving the constructor a `UseCaseProvider<GetCachedBrandConfigurationUseCase>`. The app's DI map in `ApplicationComponents` then has to build it lazily from `s.appPreferencesRepository()`, next to the existing schedule use case.

I'll combine the four flows instead of checking once at save time, so the flag follows every change of method, address or store. Missing coordinates on either side produce a null distance, which yields false. The flag stays false for non-delivery methods. Errors from the configuration flow get caught. With this `catch`, though, the flag keeps its initial false until a configuration is emitted. Tests should cover delivery just over and at the threshold (the comparison is strict), pickup far away, and a null latitude.